The shared click handler behind several screens is hard to maintain. Its calls go through project helpers and unclear short names (for example `d`, `q0`, `j`, `l0`) instead of the standard Kotlin runtime checks and the real Android and AndroidX methods. It also carries a branch that drives a media player's track-selection dialog, which ties the file to the player library. I want the handler to use the standard, readable APIs and to drop the player branch. Every other branch should behave as it does now: same checks, same error messages, same navigation and loading.

The handler switches on an action id and casts `target` to the screen for that branch. Each branch except case 9 starts with a parameter null check through `NullChecks.requireParam`. Binding reads go through `requireNotNull` and `requireNamedValue`, and lateinit-style fields go through `failUninitialized` followed by `throw null`. Several behaviours hide behind unclear names. The image pager steps back with `viewPager.d(index, true)`, the emoji sheet closes with `q0()`, the onboarding message is posted with `mutableMessage.j(...)`, and the show-case dialog closes with `l0(false, false)`. Case 9 reaches into `StyledPlayerControlView.a`, rebuilds `DefaultTrackSelector` parameters, resets a label to the auto text and closes a dialog.

None of this is wrong at runtime. It is opaque, and it depends on helper classes and library internals that the sibling listeners are moving away from. Those listeners already use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file to match them, keep the same message strings ("this$0", the field names, the view ids) and keep each check in the same position. Swapping the Kotlin intrinsics in one for one keeps the exception types and messages the same in spirit. I am choosing that over wrapping the old helpers in new names.

For the unclear calls I use the public methods they stand for. That means `ViewPager.setCurrentItem(int, boolean)`, `dismiss()` on the emoji sheet and the show-case dialog, and `setValue` on the LiveData. I need to confirm that `l0(false, false)` and `q0()` really mean a plain dismiss and not a state-loss variant. `StringUtils2.trim` becomes `StringsKt.trim` on a `CharSequence`. The email check goes through `Validator.INSTANCE`. I keep the bare `getClass()` call so the null-instance behaviour stays as it is. `FeedBackRequest` gets built with its no-argument constructor instead of ten nulls and a 1023 mask. I should confirm that the constructor exists and leaves every field at its default. `BaseViewModel.request` gets an extra trailing null, which probably matches the default-argument entry point's marker parameter. I need to check that signature.

Case 9 goes away along with the `DefaultTrackSelector` and `StyledPlayerControlView` imports. The risk is in the default branch. Its comment says it is reached for every id outside 0–10, and it casts `target` to `UserProfileInfoDetailActivity`. If anything still builds this handler with id 9, that click now lands in the default branch and fails on the cast. So I need to find every construction site with id 9 and remove or reroute it. The default-branch comment also needs a look once 9 is no longer a valid case.

Other files have to move with this one. `NullChecks`, `StringUtils2` and the `DateFormatter.instance` use here may have other callers, so I shouldn't delete them without checking. `Validator` has to expose `INSTANCE` and a static `isValidEmail`. The sibling handlers are getting the same intrinsic changes.

Tests should check that each surviving branch behaves as before. Stepping back on the image pager must do nothing at index 0. The article back arrow must decrement `currentIndex` before `setCurrentItem` and `updateArrowVisibility`. The "last month" and "last week" filters must show only their own dot, hide the sort menu and reset `page` to 1. The feedback form must show its toasts in order (blank email, bad email, blank message) and send untrimmed text. The show-case dialog must post "show_case" only while `allSeen()` is false and then dismiss. A test should also check that uninitialized `categoryIdWithName`, `filterParamDate`, `filterParamSort` and `interstitialAdsController` still throw with those names.